The receiving-address list adapter in the integral mall does not build against the project's current dependencies. Its network calls and imports use unclear single-letter types and overloaded methods all named `a`, and it still relies on the old support-library annotation and on old in-app JSON and toast helpers. The rest of the module is moving to the named OkGo/okhttp3 API, androidx, and the shared utility modules. This adapter needs to follow the same move, so the module compiles and can be maintained. Deleting an address and setting the default address must behave exactly as they do today.

Right now the adapter sends two requests. For a delete, it removes the row from `data`, calls `notifyDataSetChanged` and `notifyItemRemoved`, then posts `addressId` to `ApiUrls.DELETE_ADDRESS` and does nothing special with the reply. For set-default, it shows a `ProgressDialog` ("请稍候...") and posts `addressId` to `ApiUrls.SET_DEFAULT_ADDRESS`. If the parsed status is 200, exactly the clicked row becomes "1" and the others "0". Otherwise it toasts the server message. The dialog is dismissed afterwards, and `notifyDataSetChanged` runs on error. All of this is written against types called `d`, `com.lzy.a.a_2`, `a.e` and `a.ac`, with every callback method named `a`. I can't tell what these names mean just by reading them.

The other activities in this package are moving to `OkGo.post(...).tag(...)`, `PostRequest`, `okhttp3.Call`/`Response`, `androidx.annotation.Nullable`, `GsonUtils` and `ToastUtils`. `JsonCallback` probably now exposes `onSuccess`/`onAfter`/`onError`, so I still need to look at it. If that is right, the current `@Override public void a(...)` methods will no longer override anything and the adapter won't compile. So this file has to be migrated together with the others.

I'll map each call one to one instead of rewriting the request flow. `b(url)` becomes `OkGo.post(url)`, `a(activity)` becomes `tag(activity)`, `a(key, value, new boolean[0])` becomes `params(...)`, and `a(callback)` becomes `execute(...)`. I'll keep the cast around the chain, now to `PostRequest`, because `params` probably returns a base request type. `AddReceiveAddressActivity` builds its request the same way, from `OkGo.post(...).tag(this)` into a `PostRequest`, so the package stays consistent. A broader refactor, such as moving the delete or default logic out of the adapter, would change behaviour that the existing comments describe. That isn't what is being asked.

The risky part is the three overloaded `a` callbacks, because only their parameter lists tell them apart. The one taking (String, call, response) is success. The one taking (body, Exception) is the after-hook that dismisses the dialog. The one taking (call, response, Exception) is the error path that resyncs the checkbox. If I swap any of these, the dialog can stay on screen forever, or a failed request leaves the checkbox out of sync with the data. Each override must also keep calling its `super` counterpart. `ToastUtils.showToastMessage` takes no context, so `context` disappears from that call. The comment that the refresh runs after both success and failure has to stay true.

The imports change accordingly: `JsonUtils` becomes `GsonUtils` and `ToastUtil` becomes `ToastUtils`. The `com.velvarel.jinzhuang.model.BaseModel` import goes away in favour of `app.network.ApiResponse`, but the success body still declares `BaseModel baseModel` and parses into `BaseModel.class`. I still need to check how that name resolves once the import changes, and whether it should use `ApiResponse` with the same `getStatus`/`getMessage` accessors. The sibling files and whatever else depends on `JsonCallback` move in step with this one.

A test should pin down several things. The set-default request posts `addressId`, tagged with the activity. A 200 response leaves exactly one row marked "1". A non-200 response shows the server's message and changes no rows. The progress dialog is dismissed on both success and failure. An error triggers `notifyDataSetChanged`. On delete, the row is removed locally before the request is sent.